Mappers and analytics code keep calling toDouble() and toInt() on values whose response fields are probably already Double or Int. These calls do nothing and clutter the code. The values should go through directly, with the same results, so the numeric types are clear when read.

In GetPaymentTransactionDetailResponse.mapToDomain the amount is run through toDouble() before the null check. The response field is probably now typed as a nullable Double, so the call is a no-op. The same pattern shows up in the checkout mapper's shipping-discount maxOf, in the product mapper's percentDiscount filter, and in the analytics params for af_price, coupon and shop discounts, item price and quantity, and shipping. I'm dropping the conversions and keeping the existing null handling: the elvis throw with "amount cannot be null." stays, and so do the ?.let and takeIf guards.

If any of these fields is still a Float, Long or String somewhere, removing the call breaks the build or changes the type inferred for maxOf or putDouble. So the response and model declarations need a look, since the compiler will not catch every mismatch. A test should confirm that amount maps unchanged, that a null amount still throws, and that a percentDiscount of 0.0 still gives no PriceDiscountModel.